Robolectric tests that touch location leak state between tests. Both LocationHelper classes keep a static singleton that holds the LocationManager and the last fix, so a later test can see an earlier test's manager and position. Each test needs to start from a clean location state.

Two location helpers exist, biz.welnorix.jecoguides.helpers.LocationHelper and it.app3.android.ut.helper.LocationHelper. Each keeps its singleton in a static field named "instance", and the singleton holds the LocationManager and the last fix. Robolectric gives every test a fresh application and system services, but statics persist within the JVM. So a helper built in one test still points at the old LocationManager, and a location simulated through the new shadow probably never reaches it. It also keeps the old fix, so distance-sorted lists and around-me results can depend on which test ran first. The fix is a helper in Screens that nulls both fields. The new test classes (AroundMeJobTest, StoreJobsTest, GuidePreviewJobsTest) call it in setUp right after startServer.

I use reflection because neither helper has a reset method, and the it.app3 library one is not mine to change. Looping over both classes keeps the code in one place. If a field gets renamed, reflection fails, and I turn that into an AssertionError so the test fails loudly rather than quietly running with stale state. The behaviour worth pinning down is that a fix simulated in a test, as AroundMeJobTest's fix does, shows up in that test's map and lists no matter what ran before it.